The VPN settings screen offers no way to turn off ad measurement. The SDK keeps logging events, such as the trial start, and the user cannot opt out. The screen needs a switch that stores the choice and starts or stops measurement to match it.

The settings column in VpnUi ends with the auto-connect panel, a toggleable BrandPanel wrapping AutoConnectRow, and then the optional language dialog. Ad measurement is allowed by default, and today nothing in the UI changes that. I am following the auto-connect pattern: a small spacer, then a switch-role toggleable BrandPanel. Its state comes from the client's isAllowed(), which I fetch through BillingClientProvider.INSTANCE.getClient(context) and remember. The value change goes to SettingsObserverEffect with kind 0, which probably stores the choice and starts or stops the SDK. Panel content comes from PanelContentLambda with the same state. Reusing that effect keeps the persistence in one place rather than writing prefs inline here.

The panel needs a string resource for its title, ad_measurement_title, probably in the panel content. The test in StoreJobsTest should check two things: StartTrial shows up in the logged events while measurement is allowed, and clicking the title sets "allowed" to false in the "avee_ads" prefs. Because the cached client and its event list are process-wide, each test resets BillingClientProvider.cachedClient and clears the events first.